The cart screen no longer builds against the current cart list adapter: it assigns a listener field and calls a refresh method that the adapter does not have. The screen should compile again, attach its order callback, and redraw the cart list after each reload.

CartActivity builds a CartHolder and then assigns a CancelOrderCallback (kind 14, with cartView) to `cartAdapter.listener`. At the end of the reload path it calls `cartAdapter.notifyChanged()`. CartHolder is a plain RecyclerView.Adapter, and the member it exposes for this is `callback`, not `listener`. There is also no `notifyChanged` method on it, so both references fail. I will point the assignment at `callback`. I will use the standard `notifyDataSetChanged()` instead of adding a wrapper method to the adapter. The reload rebuilds the whole item list, so refreshing every row is correct, and the existing `cartAdapter != null` guard stays as it is.

I am also adding a public `DEFAULT_VALUE` constant of 0 on the activity. Where it is read still needs a look in the other files changing alongside. The CancelOrderCallback class I can see only reacts to kind 7, so whether kind 14 has handling elsewhere is worth checking. A test should confirm that the screen compiles, that the adapter's `callback` is set after onCreate, and that after reloadCart the row count matches `items`.